The test classes' Javadoc comments point readers to numbered entries in JOBS.md, such as "JOBS.md 21" and "JOBS.md 26". These references are brittle and mean little to anyone without that document. Each comment should just say, in plain words, what the test covers.

In SingleSignOnTest, the class comment begins "JOBS.md 21:" before describing signing in with a user that another app on the device holds. The private helper seamlessWithSso is described as "Seamless sign-in (JOBS.md 26) with ATTSSO on." Those numbers tie the tests to an outside list. If the list is renumbered or goes away, the comments go wrong silently, and the descriptive text after the reference already says what matters. So I drop only the references and keep the wording: the class comment becomes "Signing in with a user another app on the device holds (native SSO)." and the helper becomes "Seamless sign-in with ATTSSO on."

The same prefix appears across the suite: SignOutTest, WebTokenTest, DeviceSignInTest, PushTest, RebootTest, ExtendSessionTest and others. I strip it everywhere in the same pass. Where the remaining text would start mid-sentence, I capitalise it, unless it starts with a method name such as validateUserAuth. Cross-references to other test classes, such as "DeviceSignInTest" inside PushTest's comment, stay in place. Only comments change, so behaviour is untouched and no new test is needed. A search for "JOBS.md" across the test sources should come back empty once I'm done.